In the blog-list success handler of DoctorFirstpageActivity, the paged result of blog posts is held in a variable called `couponResult`. The same misleading name appears in several other blog-list activities. The name suggests coupons, not blogs, which makes the paging code confusing to read and maintain. The variable should be renamed to say what it holds, with no change in behaviour.

The BLOG_LIST branch in this activity casts `baseResult` to `HemaPageArrayResult<Blog>` and stores it as `couponResult`. The name looks copied from some coupon screen and no longer fits. The branch handles two cases. On page 0 it refreshes, clears `blogs`, adds the objects, and turns load-more off when the count is below `getSys_pagesize()`. On later pages it appends non-empty results, and on an empty page it turns load-more off and shows the "已经到最后啦" toast. I'm renaming the local to `blogResult` and leaving every comparison, call and branch as it is. The existing comments about the short first page and the empty later page stay accurate.

A rename is the only change needed. Pulling the paging logic into a shared helper is tempting, because DepartmentsProjectActivity, HospitalDynamicActivity and HospitalActivity repeat it almost exactly. That would go beyond a naming cleanup, so I'm leaving it out. Those activities get the same rename. NoticeVPAdapter's `cp`/`cpResult` and `arg0`/`arg1` get descriptive names in the same pass. No test is needed beyond making sure everything compiles and paging behaves as it did before.